Several UI tests pass an explicit 20000 ms timeout to `waitFor` when they wait on screens reached through a deep link, while other waits use the default. Those one-off timeouts should go, so that every wait relies on one shared default timeout.

In this achievements test, the deep link to the settings achievements screen is opened through `InitActivity`. Both `waitFor` calls on `SettingsAchievementActivity`, for "Belnoza rewards" and "Add your first card", carry a literal 20000. The gift card detail and claim tests repeat the same pattern, even though some neighbouring waits in the claim test already omit the argument. The override was probably added because the deep-link path through `InitActivity` takes longer than the old default allowed. The plan is to rely on the default of `waitFor` instead. Leaving the 20000 literals scattered across tests would keep this tuning duplicated and easy to miss.

I am dropping the argument from each call site and keeping the class and text arguments and the assertions that follow unchanged. This only holds up if the default in the `waitFor` helper is generous enough for the deep-link cold start. I still need to check that helper, which probably changes alongside these tests. For verification, the rewritten tests should still reach the achievement screen and find "Redeem" and "0" in the texts without a timeout.